Promotion, comment and order screens read the merchant id for their network requests from the app's old user accessor. Every such request, including the time-limited promotion refresh and submit, should read it from the same user object the rest of the app now relies on, so each merchant gets its own data.

Right now the time-limited promotion fragment passes getApp().getUser().getMerchantId() to NetRequest.getTimeLimitedInfo on refresh and to NetRequest.confirmTimeLimited on submit. The continue, prereserve, comment and hotel order fragments have the same pattern. The goal is for every merchant-scoped request to read the id through getUser_2(). Its name is unclear, so I should probably check what it returns, and whether it can be null before login, before relying on it everywhere. Any screen left on getUser() could send a different or stale merchant id, so the switch has to cover every call site.

I could route the lookup through one helper in PromotionBaseFragment. But CommentFragment and HotelOrderFragment extend BaseFragment instead, so a direct swap at each call site is simpler and keeps every other argument the same. The isProcessing guards stay as they are, so dropping repeat refreshes and submits does not change. A test should check that refresh and confirm send the merchant id from getUser_2(). Other callers of getUser() still need a search.